The virtual flight executor still uses the old argument names for the path-loc conversion and the old field name on the flight state. The build breaks against the renamed APIs. Bring it back in line without changing what the virtual flight does.

Right now the executor calls `convertVirtualWaypointsToPathLocs` with named arguments `virtualWaypoints` and `turnRadius`. When it collects the path follower's state, it copies `inputIndex` into the flight state. The same naming cleanup is going through the generators: `MMELocation` now takes `altitude`, `makeWPsBetweenLocs` now takes `locA`, `locB`, `routeLocationTargetIndex` and `altitude`, and `MMEFlight`'s arguments are being renamed too. The generator's parameters are now `mmeWaypoints` and `margin`, and the flight state field is now `targetFlightWaypointIndex`. So these call sites no longer compile.

I keep named arguments rather than switching to positional ones. That way a reordered signature cannot silently swap the waypoint list and the corner radius. The value passed stays `routeSpecifications.cornerRadius`. Whether `margin` means exactly the old turn radius still needs a look inside `PathLocGenerator`. On the follower side, the source is still `followerState.inputIndex`; only the destination field changes. Other users of the old names probably need the same update. A test should pin two things. The path locs must be identical for a given uploaded flight. The flight state's target waypoint index must follow the follower's `inputIndex`.